The update prompt keeps reappearing. Every time the app runs the update check, it shows the "new version" dialog again, even during a single run in which the user has already seen and dismissed it. Routine checks should show it once per run, and callers that explicitly ask for it should still always get it. The check's return value should also report whether a dialog was actually shown, which today it never does.

Right now UpdateDialogCheck reads CaldeDexSdk.updateInfo. If the version is not the latest and downloadUrl is non-empty, it builds an UpdateDialog, forced or not, and shows it. Nothing records that this happened, so every call shows it again. The function then falls through to return false even when the dialog was shown, so callers cannot tell the difference. The SDK call site already has an alwaysShowDialog value, so I'll pass it into the constructor.

I'll track "already shown" in a companion-object flag rather than on the instance. A fresh UpdateDialogCheck is probably created on each call, so an instance field would reset every time. The dialog shows when alwaysShowDialog is set or the flag is still false, and showing it sets the flag. Forced updates follow the same rule, which is worth a second look. After showing, I'll return true. Tests should check that a second non-forced call is suppressed, an explicit call still shows the dialog, and the return values are right. Because the static flag outlives each test, tests may need to reset it between runs.